The job-page state now keeps its boolean error flag apart from the error value used for view/apply counts and file-delete failures. The application-update handler still writes a boolean into that error value, so it no longer fits the state. It should set the boolean flag instead.

Today updateApplicationResponse sets isError to true before processing, and to false on both the success path and the GraphQL-errors path. It pairs that with isSuccessUpdate and errorType. In JobDetailUIState, isError is now a UIErrorType that belongs to the view/apply counts and file-delete failure. The boolean error flag that sits beside the bearer-token and candidate handlers is isErrorLoading. Assigning a boolean to isError therefore no longer type-checks. Even if it did, it would clobber an unrelated field. The fix is to write isErrorLoading in each of the three updates and leave the other values as they are.

The same rename is needed in updateApplicationError, unSaveJobError and unSaveJobResponse. Any other JobDetailViewModel handler that still treats isError as a boolean probably needs a look too.

A test should feed a response with null data and check three things: isSuccessUpdate becomes true, isErrorLoading becomes false, and errorType is an Other. A second test should feed a response with GraphQL errors and check that isSuccessUpdate is false. In both cases the test should check that isError stays UIErrorType.Nothing.